The teacher info panel's server-time countdown keeps running after its view leaves the window. It keeps ticking and holds references to views that are gone, and it could update a stale view. The countdown should stop whenever the server time view is detached.

When the views are bound, the component looks up serverNameView, serverTimeView and teaInfoLayout, then builds the server list dialog. A countDownTimer field drives the server time display. I still need to check where it is started and whether anything cancels it when the component's views go away. If nothing does, the timer outlives the view, keeps firing, and keeps the view and the activity reachable. The cleanest lifecycle signal tied to the view itself is its detach from the window, so I attach an OnAttachStateChangeListener to serverTimeView.

On detach I cancel countDownTimer and set it to null. That way a later start creates a fresh timer and never reuses a cancelled one. Attach does nothing, because restarting belongs wherever the timer is normally created.

I prefer this to hooking an activity or component teardown method. It covers detaching without destroying the activity, and it is local to the view the timer updates.

A test should detach serverTimeView and assert that the timer is cancelled and null. It should also check that a null timer on detach does not crash.